Record push can lose rows after a partial failure. When one batch ends and the next begins at the same update time, the saved watermark covers that time, so a retry probably skips the rows that had not yet been sent. Separately, assets are pushed with their local file and thumbnail paths blanked, so another device cannot tell where the media belongs. Every changed row should reach the relay even after an interrupted run. Assets should also arrive with their paths.

Today the push sorts all changed rows across tables by updatedAt and sends them in chunks of BATCH. After each chunk it moves the mark to the newest updatedAt in that chunk and saves it under SINCE. The trouble is a tie at the chunk boundary. If the last row of one batch and the first of the next share a timestamp and the run then fails, the saved mark equals that time. The next run asks changedSince(mark), which is probably a strict greater-than, so the unsent rows at that timestamp never go out. To fix this, the mark after a batch should be the smaller of the batch's maximum and one less than the first updatedAt of the following batch. Any rows at the boundary time then stay above the watermark.

I keep the maxOf with the previous mark so the watermark never moves backward. For the final batch there is no next row, so I use Long.MAX_VALUE and the mark lands on the batch's real maximum. If a whole batch shares the next batch's timestamp, the mark may not advance, and those rows get resent after a failure. That is harmless as long as the relay upserts by id, which I should confirm. Rather than re-chunking, I index into the same sorted list so the lookahead matches the actual batches.

For assets, I stop nulling localPath and thumbPath, because the paths are meant to be relative to the media folder. I still need to check that the writers really store relative paths and that the pull side downloads the file and builds the thumbnail.

Tests should cover a tie across a batch boundary with a failure after the first batch, then check that a resumed run sends the remaining tied rows. They should also check that the last batch sets the mark to its maximum, and that assets arrive with their paths.